The Mine tab's friends list and the contacts screen are checked against friendships seeded the wrong way. Today a single friend request stands in for a friendship, even though nobody has agreed to it. A friend should only exist once the asked account has accepted, the way the request-answering screen does it. The tests should seed friendships through that same request-and-accept flow.

The groups tab and the blacklist tab of the user's friends screen are also untested. Coverage should show that they list the groups I created and joined, with their community, and the accounts I blocked.

Right now the friends test in MineListsTest seeds a bare UserInfo/PostFriend call for each pair, from g-1 to u-2 and u-4 and from g-3 to u-4. It then expects the contacts screen (AddressActivity with TYPE 0) to list the friends by their own names. The Mine-tab test does the same: one PostFriend from g-1 to u-2, posted last so g-1 is the signed-in account. A request nobody answered is not a friendship. If the fake backend starts counting only confirmed requests as friends, which the declined-request test elsewhere suggests by expecting GetMyFriend to stay empty, these tests would see empty lists. Worse, they would keep passing for the wrong reason if the backend still treated pending requests as friends.

I want the seed to follow the real flow. FriendApplyPresenter posts the request, and FriendRequestPresenter answers it with UserInfo/ConfirmFriend, sending status 1 and the request's id as friendcode, as the asked account. A small befriend(from, to) helper does both steps. It reads the "id" from the PostFriend response and passes it on. Both existing tests then read as "X agreed to be Y's friend". In the ChatJobsTest group-creation test I do the same thing inline, in place of the PostMyFriend shortcut. Calling PostMyFriend directly would skip confirmation, which is exactly the shortcut I am removing.

There is an ordering catch. The Mine-tab test relies on g-1 being "signed in last", which probably means the last seeded call made on g-1's behalf sets the current account. befriend now ends with a ConfirmFriend made as u-2, so it can no longer be the last call. I move befriend before the follows and leave g-1's own PostFocus on u-3 last, with the comment on that line. For the contacts test I need to check the same thing: befriend("g-3", "u-4") ends as u-4, so I should look at whether AddressActivity still opens for g-1 there. If the seed's account rule differs from what I think, that test needs the same reordering.

The new test covers tabs 3 and 4 of UserFriendsActivity. I seed a community ct-1 named 花园小区 and a neighbour u-3. g-1 creates a group with Group/PostGroup. u-3 creates another, whose "groupid" I read back, and g-1 joins it with PostJoinGroup type 1, as CmntyGroupFragment would. Then g-1 blacklists u-3 with UserInfoV2/PostBlack. g-1's calls come last here, so the account stays g-1.

I open the activity at position 3 and take the fragments from the binding's ViewPager adapter. The groups tab is a sectioned list with headers. A plain count of listed items would miss those headers, so I add a shownIn helper that gathers all texts in the list, headers included. Then I assert on "我创建的(1)", "我加入的(1)", the group names and the community name. I wait until 邻居群 appears first, because the joined section probably loads separately. For the blacklist I switch to item 4, wait for exactly one row, and check that the UserFriendsPojo's name is 赵六, taken from the nickname.

Together these tests pin three things. Only accepted requests make friends. Both tabs read the signed-in account's data. The groups tab shows both its sections with counts and the community each group belongs to.